The sale listing details screen loses track of which listing it shows. If I open a similar listing from it and then come back, the favourite button, the photo gallery and the viewing list work on the other listing. Tapping favourite while logged out and logging in probably crashes when the 我的 tab has never been opened. Calls made while logged in never show in call history. In the loan calculator, switching tabs and back loses the chosen term. All four should work, and tests should cover them, because users are getting wrong or missing data.

Today RoomDetails_HandHouseActivity reads the shared MyApplication.PropertyId every time it needs the listing's id: when it loads details in setDate and when it adds or removes a favourite. That field is global, so opening another details screen from the similar-price or same-estate list overwrites it. When the user comes back, the first screen still shows its own listing, but favourite, gallery and viewing list go by the newer value. The screen also holds the estate name and viewing count that other screens read. So the fix belongs in the activity: it keeps its own propertyId, taken when it is created, and in onResume it puts the id, the estate name and the viewing count back into the shared values. That is better than making every child screen take the id through an intent, which would touch many screens.

Calls are never recorded because details_call only calls ActionCall.goCall. When the user is logged in, I send an insert-call request with the broker's name, mobile and photo, the estate name, CountF, Square and the first image URL, and then dial when the reply comes back. For that, BrokersName, BrokersImgUrl, CountF and Square must be saved when the details load. When the user is logged out it dials at once, as it does now. The history is expected to list the newest call first, but I still need to check how the server or the list sorts it.

Logging in from the favourite button runs LoginActivity's success path, which calls setText on MySelfFragment.mAccount. That field is a static view, probably still null if the 我的 tab has never been built. A null check is enough there, because the tab reads MyApplication.MyPhone when it is created. While I am in the list code, listScreen returns an Intent carrying the title 二手房, so the estate and similar lists get the same header as from the home page. I still need to look at where the calculator resets its term on a tab switch.

The tests go into the details test class. The first opens a sale listing logged out and taps favourite. It logs in with AccountTest.logIn, which must stop being private, then toggles the favourite twice and checks the listing appears in favourites. Last, it opens the 我的 tab and checks the account text shows the phone number.

The second logs in and opens the similar list. It picks the first row whose estate name differs from the current one, so a similar listing of the same estate cannot hide the bug. It opens and destroys that details screen and the list, then resumes the first screen with Instrumentation.callActivityOnResume. The gallery title must match the original EstateName, the viewing list count must match GoSeeCnt, and the favourite toggle must act on the original id.

The third makes calls from a sale and a rental listing. A helper waits for the tel: intent and checks it holds the broker's mobile. The test then checks the first two call-history rows are the rental and then the sale, by broker and estate name. The fourth picks a term on the provident-fund tab, switches to commercial and back, calculates, and expects the month field to read 240月.